Several stock-management screens, including the transfer-receive list, can't be opened through ARouter because they have no route path. Callers elsewhere in the app, probably in other modules, need to open them by path without depending on the classes directly. Each screen should become reachable through the router.

TransferReceiveListActivity is a plain Kotlin activity on BaseViewBindActivity<ActivityStockInListBinding>. It already imports ARouter's launcher, probably to navigate onward, but the router has no path for the screen itself. Without a @Route annotation, ARouter's annotation processor never registers the class, so build(path).navigate() can't resolve to it. I'll annotate the class with @Route and take the path from StockManagerARouterUrl.TRANSFER_RECEIVE_URL rather than a literal string. That keeps every stock-manager path in one constants holder that callers share. I'll do the same for the sibling screens: the stock-in list, stock in/out details, real-time stock, stock record, stock lock, inventory record and add-appraise.

Each path needs to be unique and follow ARouter's "/group/name" form, or the processor will complain or group the routes wrongly. I still need to check that the constants exist and that every module applying kapt or annotationProcessor has the arouter-compiler set up. Old explicit-Intent launches and their extras should keep working. A test should navigate to each path and confirm the right activity opens.